The video feed's pager adapter keeps a reference to the activity it is handed, but never uses it: pages get their context from the pager. Drop that stored reference without changing how feed screens create the adapter, so the feed still starts at its video and plays.

Tiktok2Adapter takes a list of video beans, an Activity and a UserUtils, and stores all three. Nothing in the adapter reads mActivity. Pages are pooled in mViewPool, and their context comes from the pager container. The field only keeps the activity reachable from the adapter for as long as the adapter lives. I want the adapter to hold only what it uses: mVideoBeans, mUtils, the view pool and the listener.

I could also remove the Activity parameter from the constructor. That would mean changing every caller, probably including the feed activity, so I keep the signature and ignore the argument. The Activity import stays because the parameter still uses it. I add one sentence to the class comment so nobody restores the field. A test should build the VideoDetailsActivity feed with a videoId. It should check that the first page shows that video's title and starts playing, that the adapter reports the expected page count, and that a browse record for the user and video reaches the backend.